The list item header link takes its hover-style accent color from a flag called "selected". A link is never selected, though. It is focused, for example during keyboard navigation. The color logic and its documentation should say "focused" so that callers pass the right state and focus shows correctly.

Right now `textColorState` in `SumUpListItemHeaderLinkDefaults` takes `isEnabled`, `isPressed`, `isHovered` and `isSelected`. It resolves them in a fixed order. Disabled gives `Accent.disabled`. Pressed gives `Subtle.pressed`. Selected or hovered gives `Accent.hovered`. Anything else gives `accent`. Selection is a list-item idea, not a link idea. The state that should share the hover color is focus, and with the current name a caller could easily wire in the row's selection instead. I am renaming the parameter to `isFocused` and updating the KDoc and the branch-order comment to match. I am keeping the precedence as it is: disabled still beats pressed, and pressed still beats focused or hovered.

This is a rename of a named parameter, so every caller that passes `isSelected =` will stop compiling. Each call site probably needs a look, both to fix the name and to make sure it passes a real focus signal, such as one collected from the interaction source, and not the selection state. A test should check that focus alone gives `Accent.hovered`, that pressed still wins over focus, and that disabled wins over everything.